Crystals misbehave in two ways. A crystal that is triggered with the bypass path after a nearby blast has already cleared its block does nothing, so chained detonations fizzle. The INVISIBLE flag also works backwards: visible crystals don't render and invisible ones do. Both should behave as their names say, with a fresh crystal starting out visible.

Right now the detonation check first requires the position to be non-air. Only then does it look at REACTIVE or bypass. A bypass call usually comes after an explosion has already turned the spot into air, so it never reaches BombHelper.fuseCrystal. I'll make bypass detonate on its own. The air check should only guard the REACTIVE read, because reading REACTIVE from an air state would fail. The crystal type still comes from method_9564(), so it doesn't depend on what now stands there. That creates a new edge case: with no block there, the tile entity is gone too. BombHelper's SHATTERING branch only asserted it was non-null, so it has to accept null and fire the arrows with no shooter, the same as when the owner is missing.

method_9604 returns the invisible render type exactly when INVISIBLE is false, so I'll flip that condition. The default state never sets INVISIBLE, so it probably takes the property's first value, which may be true. I'll set it to false there explicitly. Tests should check three things: a fresh crystal has INVISIBLE false and renders as a model, a bypass fuse at an air position still goes off, and a SHATTERING fuse with no tile entity doesn't throw.